In the search results list, group/author entries of view type 19 show up as empty rows. Their grid of group topic images never gets its data, and tapping those images does nothing. These rows should display the topics and respond to clicks like the other result types.

SearchResultAdapter2 binds rows by switching on the view type. I can see cases for the neighbouring types, like 20 for SearchPreTopicBean, but nothing for 19. A type-19 row is probably inflated with a GroupSureImageView under the id recycler, and that view is never filled. So the item's groupTopicModels never reach it, and no click listener is attached. I'm adding a 19 branch that checks the item is a GroupAuthorModel and then sets three things on that view: onGroupItemClickListener to the adapter's itemClickListener, fromType to 1, and groupTopicModels from the item.

The item type check matters. If a type-19 slot ever holds something else, the branch should do nothing rather than crash. I'm setting the listener and fromType before the models, on the assumption that assigning groupTopicModels is what triggers the view to render. That assumption is worth confirming in GroupSureImageView, as is what fromType = 1 means there. I should also check that the type-19 layout really contains R.id.recycler. A test should bind a GroupAuthorModel at type 19 and verify that the view receives its models and that clicks reach itemClickListener.